GuideActivity still relies on the old guide pager adapter and on the shared com.fennelin.libs.data.DataHelper for city storage. The rest of the app now keeps cities in its own news database layer. The guide should show its images and seed the city table through the app's current classes, so city data lives in one place.

Right now GuideActivity builds a GuidePagerAdapter for vp_guide and types its dataHelper field as com.fennelin.libs.data.DataHelper. That field is what the "insert_city" thread fills when it seeds cities on first launch. Elsewhere city lookups now go through com.fennelin.news.db.CityDao; ChannelDao, for instance, calls findCityCode on it. So the guide is the odd one out, writing through a different helper than the readers use. I'm retyping dataHelper to CityDao and switching to a package-private GuideImageAdapter. That adapter serves one CENTER_CROP ImageView per entry of guideImageIds and removes the view in destroyItem.

I'm keeping a plain PagerAdapter rather than a fragment-based one because the pages are static drawables. CityInsertHandler assigns activity.dataHelper directly, so the field has to stay package-visible. The handler also calls activity.looper.quit() whether or not it inserts, so the thread ends either way. I still need to check whether anything else references GuidePagerAdapter or the old DataHelper. A test should check two things. The adapter's count equals guideImageIds.length. On a fresh install the city table fills exactly once, and the table is untouched when isCityInserted is already true.